The shared game-state fields have names that do not match what they hold. The player's stats object is called `listener`. The one-letter purchase cost is `maxLetters`. A screen height is `hearts`, and the session and app version strings are `lastTagC` and `lastTagD`. MainPlaying, MainMenu, Splash and PlayingResult all read these fields, so the misleading names spread everywhere, and comments have to explain them. I want each field named for its actual meaning, so the code reads correctly without those comments. Behaviour must stay exactly the same.

Today MainPlaying reaches most of its shared data through GameState fields whose names say nothing true about them. `GameState.listener` is plainly a `PlayerStats`: the reward handling assigns it to a `PlayerStats state` local and reads `userRuby`, `remainStages`, `adFree`, `changedRuby` and `changedStages` from it. `GameState.adSlot` holds the parsed stage data that becomes `level`. `GameState.maxLetters` is the ruby cost of revealing one character. It fills `%1` in the buy dialog and is subtracted from `userRuby` on an "OK" purchase. `GameState.hearts` is compared against 0x384 to decide whether the spacer views are hidden, and the comment there already calls it a screen size. `lastTagC` and `lastTagD` are the session id and app version. They are sent with the stage request and passed to `ScoreReporter.report`. `lastTagA` is checked for length and searched for "null;".

None of this is a bug in behaviour. The problem is that every reader has to decode the names. The comments already work around them, for example "the cost of one character, GameState.maxLetters". The other screens have the same trouble. Splash reads `userId` as the latest version, `cacheSeed` as the update prompt, `soundEnabled` as the forced-update flag and `cacheValue` as the push notice. PlayingResult counts results with `emojiCount`, and MainMenu closes the database through `adLoader`.

I could add accessor methods with good names and leave the fields alone, or just write more comments. Both keep the bad names alive, and comments already drift. Renaming the fields in GameState itself fixes the cause. The compiler then finds every use, so I can't leave a stale reference behind in any file that compiles. In this file the mapping is: `listener` to `playerStats`, `adSlot` to `stageData`, `maxLetters` to `rubyToOpenOneWord`, `hearts` to `screenHeight`, `lastTagC` to `sessionId`, `lastTagD` to `appVersion`, and `lastTagA` to `adminIds`. I'll rename the locals that copied the old names too (`lastTagC`, `lastTagD`), so the request-building block reads consistently.

The main risk in a rename like this is swapping two values. The session id goes into the signing input and the ref parameter, and the app version goes into the secret parameter. Those slots must keep exactly the values they get now. The same holds for the order of arguments to `ScoreReporter.report`. I also need to rewrite the comments that mention the old names: the one on the stage request, the one on the buy dialog and the javadoc on `handleBuyResponse`. Otherwise they describe fields that no longer exist. Null checks such as `GameState.playerStats != null` in `onResult` should carry over unchanged, as should the 0x384 threshold.

Beyond this file, GameState has to declare the new names. MainMenu, Splash and PlayingResult need the same updates, and probably other classes such as the response handler and the score reporter also assign these fields, so they need a look. I should also check that nothing looks these fields up by name at runtime, through reflection or saved preferences keyed on field names. A compile-time rename would not catch that.

A test should pin down that behaviour is identical. The stage request should carry the same session and version values in the same parameters. A successful purchase should lower the shown ruby count by the one-character cost. The spacers should stay hidden when the screen height is below 900. The ruby and remaining-stage labels should still refresh from the player stats after a report result.